The generated adapters for the molten function-return and parameter messages do not provide a way to redact a message. A redacted `MessageFeedbackFuncReturn` should keep `ret` and the molten context and drop any unknown fields. The adapters should also agree on what the builder's context field is called, so they compile against the current builders.

Right now `FuncReturnMessageFeedbackAdapter` decodes tag 1 through `MessageFeedbackResponse.ADAPTER` and tag 255 as bytes. It keeps every other tag as an unknown field and throws if `ret` is missing. The context goes into a builder field named `_molten_ctx`. I am probably renaming that builder field to `moltenCtx`, so decode has to write and read it under the new name. Most of the sibling adapters move together with it. A few of them, such as `ResultAdapter3` and `FuncReturnMcpConnectorListAdapter`, go the opposite way, which suggests their builders use the other name. Every adapter needs a check against its own builder.

For redaction I am overriding `redact` to call `value.newBuilder()`, then `clearUnknownFields()`, then `build()`. I am not rebuilding the message field by field. This keeps `ret` and the context exactly as they are, and only the unknown fields are dropped. I am also not redacting the nested `ret` through `MessageFeedbackResponse.ADAPTER`. A test should decode a payload that has tags 1, 255 and an extra tag, redact it, and then check three things: the unknown fields are empty, `ret` and the context are unchanged, and decoding without tag 1 still throws.